Message replies rely on Gson and the event bus through short, unclear names (`getGson().a(...)`, `b.a.a.c_2.a().d(...)`) that aren't the libraries' public API. Replies should parse with Gson's `fromJson` and post through greenrobot's `EventBus.getDefault().post`, so the code builds against the real libraries and reads clearly.

When a reply succeeds with a JSONObject, `MessageReplyFragment` parses it into a `Message` with `GsonProvider.getGson().a(...)`. It saves the result with `AppDatabase.DB.saveMessage`, then posts a `MessageReceivedEvent` through `b.a.a.c_2.a().d(...)`. It is unclear what those names stand for. They don't match Gson's `fromJson` or greenrobot's `EventBus.getDefault().post`, so this call site is tied to names the real libraries don't offer. The same pattern runs through the campaign, claim and comment callbacks, so they need the same switch to the library API. In this file I write `de.greenrobot.event.EventBus` out in full rather than adding an import, as `CampaignsLoadCallback` does.

The chips container lookup also needs to go through `findViewById2` rather than `findViewById`. I should check what that helper does before relying on it. The order stays the same: parse, save, then post. The non-JSONObject path stays untouched. A test should check two things. First, a successful reply saves the parsed message and posts exactly one `MessageReceivedEvent` carrying it. Second, the chips container still binds the recipients.